When the passengers sheet is reopened with business class already selected and the user switches it back to economy, the choice does not stick: the form still shows business and the search carries business. Changing the class either way should always be honoured.

In updateFlightType the comment claims the checked button is set before the listener is reattached, so a re-render cannot echo a ChangeFlightType wish back. That only holds on the first render, when no listener exists yet. On every later render, the listener attached by the previous render is still on radioGroup when applyFlightType changes the checked button. So re-rendering fires it and sends a wish the user never made. The mapping makes this worse: any id other than R.id.economy counts as BUSINESS, so an in-between or cleared check would probably push BUSINESS and override the user's economy pick.

The fix is to call radioGroup.setOnCheckedChangeListener(null) before applyFlightType, then attach the listener again as now, and update the comment to match. Skipping the state when the id is unchanged would not help, because the listener would still be live during rendering. The screen test should open the sheet again on business, tap economy, confirm, and check that both the form text and the TicketsInfo passed to navigation say economy.